In the thumbs-up list, following or unfollowing someone updates the button on that row, but other screens that track my follow list (such as the follow count) are not refreshed. They only pick up the change when the row shows my own account. Any successful follow or unfollow from this list should notify the rest of the app, so those views stay in sync without a manual reload.

In the follow/unfollow success path of ThumpUpAdapterHBJW, a successful follow sets focusText selected, and an unfollow sets setMemberFollowState(1) and resets the text to "关注". After that, an HB_JW_Message with "addFocus" or "deleteFocus" is posted on EventBus, but only when HB_JW_UserInfoUtil.getInstance().isSelf(resultBean.getMemberId()) is true. That condition is backwards for this screen. The row's member is the person being followed, and the current user usually cannot follow themselves. So in practice the event almost never fires, and whatever listens for these strings probably keeps stale follow data.

The fix is to drop the isSelf guard and post the message every time the request succeeds. I considered swapping the check for a different comparison, but the action is always done by the logged-in user, so there is nothing meaningful left to filter on. Both branches need the same treatment, and the text and selection updates stay exactly as they are. I still need to check the subscribers of "addFocus" and "deleteFocus" to confirm they expect one event per action and don't double-count. A test should confirm that following another member posts exactly one "addFocus" and unfollowing posts exactly one "deleteFocus", whatever the member id is.